Request-building code across the client's API proxies calls two shared helpers named `k` and `l` on `CommonHelpers`. The names say nothing about what the helpers do. One creates the JSON node factory for a request body, and the other creates a nested object node for a field. Anyone reading `PermissionLegacyCompatProxy` or the other proxies has to look up those helpers to follow how a request is put together. The helpers and all their call sites should have names that say what they produce. The JSON sent over the wire must not change.

Every proxy method builds its request body the same way. In `addPermissionGroupMember`, `authorizeServiceGlobally` and `createGlobalCustomRole`, it first gets a factory from `CommonHelpers.k(Unit, 0)` and wraps it in an `ObjectNode` with a `JsonBuilderContext`. For a nested object such as `rights` or `rejected`, it takes the field's factory and calls `CommonHelpers.l(factory, factory)` to get a child node. It then serializes into that node if the value is non-null, and hands the node to the field's consumer. The pattern itself is clear, but the one-letter names hide it. A reader only works out that `k` yields a node factory and `l` yields an object node from how the results are used. It is unclear why they were given such names.

I plan a pure rename: `k` becomes `newNodeFactory` and `l` becomes `newObjectNode`. The code suggests a tempting alternative for `l`, which is to replace it with a direct `ObjectNode(factory)`, as the top-level body already does. I don't want that here. `l` takes the factory twice, and I haven't confirmed it does nothing beyond construction. Swapping in the constructor could quietly change behaviour. Keeping the same helpers under clearer names guarantees identical output. I also don't want to add aliases next to the old names, because two spellings of the same thing would spread the confusion rather than end it.

The arguments stay exactly as they are. `Unit, 0` to the factory helper and the repeated factory to the object-node helper are odd, but reworking the signatures is a separate question. It would touch every caller's semantics, not just its spelling. The null handling also stays as it is. For example, `authorizeServiceGlobally` and `authorizeServiceInProject` still write an empty object under `rights` and under `rejected` when the corresponding argument is null. The parameter `rejectedRights` still maps to the field name `"rejected"`.

The declarations in `CommonHelpers` have to be renamed, and so does every call site. That covers far more than this proxy: the service-rights setter result, the project-by-key lookup, personal documents restore and recent, review counts, team directory, quality gate, mirror fetch, the test services open call, dashboards, and probably more. Since these are Kotlin calls, the compiler will flag any site I miss. Still, I need to check for anything that refers to these helpers by string or by reflection. Some of the neighbouring files carry comments about failures with non-null values. I'm not touching that behaviour in this rename, and it deserves its own look rather than being mixed in here.

The main risk is incompleteness rather than logic. A half-renamed tree won't build, so once it builds the rename is complete for compiled code. The remaining risk is a helper whose new name collides with an existing member of `CommonHelpers`, which I need to check before renaming.

A test should pin down that request bodies are byte-for-byte the same as before. Calling `authorizeServiceGlobally` with null `rights` and null `rejectedRights` should still produce a body with `serviceId` plus `"rights": {}` and `"rejected": {}`. `createGlobalCustomRole` should still send an empty object. `addPermissionGroupMember` should carry the same fields as before. A search that finds no remaining `CommonHelpers.k(` or `CommonHelpers.l(` references, with a clean build, completes the check.